The event bridge's listener registration does not line up with the analytics connector: it hands back a custom registration type, and the Crashlytics-side caller declares yet another type. Registration should return Firebase's own connector handle, so callers keep and use it directly and everything type-checks consistently.

Right now the `EventBridge` interface declares `registerEventListener` as returning a nullable `ListenerRegistration`. But `AnalyticsListener` stores the result in a local typed `Registration`, so the caller and the interface disagree. That probably does not even compile cleanly. The underlying need is that the registration is really the analytics connector's handle. I will make both sides use `AnalyticsConnector.AnalyticsConnectorHandle` rather than inventing a matching wrapper type on the caller side. Adding an adapter would just mean converting back to the connector handle wherever the registration is used or unregistered.

The null contract stays as it is: the interface keeps `@Nullable`, and `AnalyticsListener` still checks for null after trying the "clx" origin. It then falls back to "crash", logging the debug message only when `FirebaseCrashlytics` logging is enabled. Any other implementers or callers of `registerEventListener` still need a look so they return or accept the new type. A test should pin down two cases. A successful "clx" registration yields a non-null handle. A null result triggers the "crash" fallback.